In TheadHandleMore, the names of the HTTP visitor variables don't say what they are for. The base request visitor is stored in a field called m_v. Each per-page clone is just v. DownLoadTask's constructor takes parameters named n and q. This class deals with both request and response visitors, so a reader has to trace every use to tell which is which and which one a page task really sends. Please rename these so each visitor's role is clear from its name. The behaviour must stay exactly as it is.

Today TheadHandleMore keeps a base HttpVisitor in the field m_v, which the constructor fills from a parameter called v. handleMore receives a visitor named response. It copies the TransactionID header from that response onto m_v. Then, for every page in pageList, it clones m_v into a local also named v and gives it to a DownLoadTask. checkingMissingOne clones m_v into a local v again for each missing page. The clear-transaction step reuses m_v itself: it sets TableClassName to CLEAR_TRANSACTION, reads TransactionID, and sends it with ClientSideHandler.httpSend.

The trouble is only in the names. In handleMore, response sits next to m_v, and nothing tells the reader that m_v is the outgoing request template. The local v inside the loops means "this page's own request", but it looks just like the constructor parameter. DownLoadTask(String n, HttpVisitor q) gives no hint that n is the page and q is the request it will send. The comments already explain why each task gets its own clone, but the names don't back them up.

My plan is a plain rename. m_v becomes m_request, and the constructor parameter becomes request to match. The per-page clones in both loops become pageRequest. DownLoadTask's parameters become pageName and request. I'm leaving DownLoadTask's own fields, page and m_req, as they are. m_req already reads as "request", and renaming fields inside the inner class would touch run() for no real gain. I'm also not changing any structure, such as giving the clear-transaction step its own clone. The comment there says it reuses the base visitor, leaving its TableClassName header set to CLEAR_TRANSACTION, and this work is about names, not behaviour.

Some things need care. Every reference to m_v has to move to m_request, including the ones in checkingMissingOne and the clear-transaction block. The field is private and Java checks the names at compile time, so a missed spot won't compile rather than quietly misbehave. Inside the for loops, the new local pageRequest must not shadow anything, and it doesn't, since the only other visitor in scope is the field. Changing the constructor parameter name doesn't affect callers, because Java matches arguments by position. Nobody outside the class can see DownLoadTask's parameter names either. So no other file needs to change.

Nothing else should change: the same header names, the same clone-per-task pattern, the same calls to pool.addTask and pool.allTaskfinished, the same log messages.

Since this is meant to be purely cosmetic, a test would check that behaviour is unchanged. After handleMore runs, the base request should carry the response's TransactionID. Each DownLoadTask should get its own clone, not the shared base visitor, so page-number headers can't collide. The clear-transaction request should go out with TableClassName set to CLEAR_TRANSACTION. If there are existing tests around this class, they should pass untouched.